The graphics-layer lambda for selectable items does the wrong thing. It is meant to offset the item by an unpacked origin, scale it up to 1.08 when selected and dim it to 0.42 alpha when focused but not selected. Instead it casts its argument to a density-like type and writes width, start padding, font scale and height. Selection and focus feedback therefore never shows up visually, and the block's contract needs fixing so that it does.

Today invoke casts its argument to MutableDensity. It sends the unpacked x of $transformOrigin to setWidthDp and the unpacked y to setPaddingStart. It sets the selection scale through setFontScale and setFontScaleStep, and it puts the 0.42/1.0 focus value into setHeight. None of these are layer transforms. This is a graphics-layer block, and its receiver is probably a GraphicsLayerScope, so the cast and the setters are mismatched. If the real argument is a GraphicsLayerScope, the cast probably fails at runtime. I'll change the cast to GraphicsLayerScope and map each value onto its layer property: x and y go to setTranslationX and setTranslationY, the scale goes to setScaleX and setScaleY, and the focus value goes to setAlpha. The doc comment currently calls that last value "height", so I'll correct it to "alpha".

The values and conditions stay as they are: 1.08 versus 1.0 on $isSelected, and 0.42 only when $isFocused && !$isSelected. Selected-and-focused therefore stays fully opaque at 1.0. The same mismatch appears in ContinuationDispatcher cases 14 and 16, which need the same cast. In case 14, the insets become setRotationY and setCameraDistance, with getDensity called on the scope directly. In case 16, the scales and offsets map as they do here. The comments in those cases still describe insets, width and padding, so they're worth updating too. A test should invoke the block with a GraphicsLayerScope for each combination of selected and focused. It should check translation against the unpacked origin, scale X and Y together, and alpha.